The view binding classes look up their child views through R.ViewIds, but the generated resource class exposes view ids as R.id. These classes probably fail to compile and so block the build. Every binding should resolve its views through the standard id constants.

DialogSecurityFeatureBinding's bind method uses the labeled missingId block. It looks up alert_question, alert_title, checkbox and find_out_more_text in that order. The first null result breaks out of the block, and id still names the view that is missing. Each id comes from R.ViewIds, which does not fit the standard R.id convention, so the cause is the reference form and not the lookup logic. The fix is to point every lookup at R.id while keeping the order, the types and the early-break behaviour.

The same pattern probably runs through every binding class, so I'll apply the substitution everywhere. In the routing fragment bindings I also need to fix the ViewBindings import to androidx.viewbinding.ViewBindings. Any stale comment, such as the one about R.ViewIds.message in DialogEventBinding, should say R.id as well. A test should inflate a layout with one required view missing and assert that the exception names that view. It should also check the ordering: when both alert_question and checkbox are missing, only alert_question is reported.